The dealt-work list can show a stale countdown. When a row with a running stage timer is reused for an order whose stage has not begun, the old time text stays visible. An empty adapter also reports four rows instead of none. A not-yet-begun stage should show no countdown, and an empty list should be empty.

In CheckDealtAdapter.getView the countdown is only written when stageCreatetime is non-empty. When it is empty, item_time is never touched. With view recycling, a convertView that showed an earlier order's countdown keeps that text, so a stage that has not begun appears to have time left. The fix is to clear item_time in that branch. Skipping reuse would waste the holder pattern, and only clearing at inflate would miss recycled rows. Separately, getCount returns 4 when listitem is null. It should return 0, because no data means no rows and getView would otherwise index a null list.

In ManageTest I want to pin this down with a real recycled row. I'll call the adapter's getView for position 4, passing the first row, which already carries a "2天13小时59分…" countdown. The test should then assert that the code reads GD202611009 and that the time text is empty.